Every click issued through the app test driver, whether by view id or by visible text, first stalls for a fixed frame delay before acting. This makes scripted UI runs slower and hides real settling problems. Clicks should act at once on the current screen while still landing reliably.

Right now both `click` and `clickText` call `wait(16)` before doing anything. The comment justifies it by saying a person acts a frame after the screen changes, so lists have been laid out by then. `click` already ends with `settle()` after `performClick()`. That suggests the settling step after the previous action is the right place to make sure layout has finished. A blind 16 ms sleep at the start of every click then covers the same ground twice, adding a fixed cost to each step in a script and possibly hiding cases where `settle()` is not doing its job.

I'm dropping the pre-wait from both methods and the comment that defended it. The alternative would be to keep a wait but make it smarter. I prefer to trust `settle()`. I still need to check that `clickText` settles after its click the way `click` does, and whether `settle()` really waits out a layout pass. A test should open a screen with a freshly populated list and click an item immediately by id and by text.